The view-model type resolvers no longer fit the curvular library's layout-to-view-model lookup. That lookup now names layouts by a different base type than the one these overrides declare. Every resolver across the app needs to match it again, so that the build succeeds and each layout still resolves to the same view model.

Today this resolver overrides getViewModelTypeFromLayoutClass with a parameter of Class<? extends bs>. It compares layoutClass by identity against a fixed set of layouts and otherwise falls through to the base class. Because the method carries @Override, its signature has to match what cg or dx declares. The library is probably moving that parameter to ViewModelBinder, so the old signature stops overriding. I could add an overload and keep the bs version, but calls made through dx would then skip this mapping and quietly fall through to the base class. So I change only the parameter type and leave the body and the identity checks as they are. The listed layouts probably already extend ViewModelBinder; that still needs a check.

The bs import stays for now, since the doc comment refers to bs<EventOptionsModel> and other code may still use it. I apply the same two-line change, the import plus the parameter type, to every ViewModelTypeResolverImpl in the other modules. A test should check that each listed layout class maps to its view model. It should also check that an unlisted class, or a subclass of a listed layout, still reaches the superclass result.